The checkmark icon drawn in the video camera screen is broken. The path starts with a line command where a move belongs, and later points use moves where lines belong, so the tick's outline is drawn wrongly or barely drawn. It should render as a proper filled checkmark.

The icon path built in ComposableSingletons$VideoCameraActivityKt mixes up its commands. The first node is an AbsoluteLineNode to (9.0, 16.17), when a path has to open with a move to its starting point. The next node, the absolute point (4.83, 12.0), is an AbsoluteMoveNode, which starts a new subpath instead of drawing the short stroke up to the left. The points (9.0, 19.0) and (21.0, 7.0) are also AbsoluteMoveNode entries. The result is broken subpaths and not one closed outline, so the SolidColor fill with Color2.Background can't produce the intended tick shape.

The fix is to swap the node types. The start becomes an AbsoluteMoveNode at (9.0, 16.17), and every following absolute point becomes an AbsoluteLineNode. The RelativeLineNode entries and CloseNode.DEFAULT already fit a single closed polygon, so they stay as they are. No coordinates change. A test or visual check should confirm the icon renders as one filled checkmark.